In the DIY tab, a user can tap the add tile, pick a photo and crop it, but the cropped background never shows up in the background list, so there is no way to use it for a theme. After cropping, the new background should appear right after the add tile, with the user's own backgrounds newest first and ahead of the server's items. Tapping it should open the create-theme screen with that image. Applying it should go straight to the preview, with no download step, because the file is already on the device.

The DIY tab's background list is fed by AvatarPagingSource. Today it is only a WallpaperPagingSource over the API helper. It takes a Context but never uses it, so every page holds nothing but the server's items. Whatever the crop screen writes to disk has no path into the list. The add tile sits at position 0, probably placed by the adapter or fragment with id -1, and after it come only remote items. That explains the symptom: the crop finishes, the file exists, and the list looks the same.

I want the user's own backgrounds to come from the paging source itself, not to be spliced in by the adapter. Then the adapter's snapshot positions match what the user sees, and any refresh of the list brings them back. I will override load and call super first. When the result is a Page and the key is the first page (a null key counts as 1), I prepend the files from AppUtils.listBackgrounds(context), newest first. Each one becomes PhotoModel.createDefaultSample() copied with the file's uri as both path and thumbnail. Error results and every later page pass through unchanged, so the own items show up exactly once and never duplicate on append. An empty folder just leaves the page as it was.

Ids have to stay distinct from the add tile's -1 and from the server's ids. I will count down from -2 by index. Keeping them unique matters because the paging diff probably keys on id. The Context becomes a stored property, since load needs it.

Some other parts still need a look. After the crop result comes back, the fragment must refresh or invalidate the adapter so the first page reloads; I should check that the crop-result path already does this. CreateThemeActivity receives the PhotoModel under KEY_INTENT_PATH_BGR with KEY_INTENT_SEE_MORE_BGR. It has to use a local file uri as is in themeApplyDTO.pathTheme, and on apply it has to go to PreviewThemeActivity rather than start a download. If it assumes a remote url, that needs adjusting.

The test should cover the whole flow in MainActivity with the read-images permission granted. It waits for the 13 initial items, clicks the add tile and feeds back a picked uri. It then takes the UCrop intent, writes the output file the way the crop screen would, and returns the result. The count should become 14, and positions 1 and 2 should be the cropped uri followed by the first server item, "/files/theme1.png". Clicking position 1 should start the create screen with the right extras. Building that activity should give pathTheme equal to the cropped uri, and clicking btnApply should start PreviewThemeActivity.